The screen preferences hold nothing about the game player. Screens cannot tell whether someone is logged on, who that player is, or whether a given player is the current user. They also cannot find out which handwriting/input language was chosen. These need to be kept across launches, with English as the default language, so game and input screens can rely on them.

ScreenPreference currently wraps SharedPreferences for things like item-shop double-up dates and the ranking winner week number. It has no notion of a logged-on player or an input language. I plan to store the player as a JSON string under "myInfo" using Gson, because PlayerData is a plain data object and a single key keeps the write atomic. Writing null clears it, so logging off is just setMyInfo(null). isLogon treats a missing object or a null player_id as logged off. isMe compares player_id case-insensitively and guards against a null argument.

For the language I store only the code under "myLang", defaulting to "en". I resolve it through LangManager.getByLangCode, which falls back to the first entry, English, for unknown codes. That way a stale or bad code still yields a usable language. Tests should cover the round-trip of setMyInfo/getMyInfo, null clearing, isMe with a different-case id, and the default language when nothing is stored.